On the tabs personalisation page I can drag the tabs into a new order, but the home's bottom bar keeps showing them in the old order. This is true both on a home that is already open and on one launched fresh. After a drag, tapping a row can also act on the wrong tab.

There is a second problem. If the open home is showing a page whose tab I then switch off, coming back leaves it sitting on that page. It should move to my chosen default tab, or to the page the home normally opens on.

The dragged order should hold everywhere: in the list, its bar preview, the saved settings, and the home's bar after the keypad.

Today `addChosenTabs` walks `loadTabs()` and only ever adds a menu item when `menu.findItem(id)` is null. It removes an item only when its tab is switched off. A tab that is already on the bar therefore stays where it is, so a saved reorder never changes the bar. `Menu` offers no way to move an item. Its items are added with `Menu.NONE` as order, so the reliable way to reorder is to remove each chosen tab and add it back in saved order. Each one then lands at the end, after the items not touched, which is probably just the keypad. If I rebuilt the whole menu instead, the keypad and the titles and icons the bar's menu resource gives would be lost. So I keep the found item's title and icon when re-adding it, and fall back to `titleRes()` and `iconRes()` only for a new tab. The existing checks stay: the graph must have a node for the tab, and the bar must be under `maxItemCount`.

The drag itself starts from a long press on a row's icon. I am adding kind 3 to `RowLongClickListener`, which hands the view holder to `TabsAdapter.onTabLongClick`.

`setItems` currently submits a copy of the list. Once a row is dragged, the list the page reorders and the list the adapter reads go out of step. A later tap on a row could then look up a different tab, for example switching off a neighbour when the tapped row is locked on. Submitting the list itself keeps them aligned. The trade-off is that `ListAdapter` diffing no longer sees a separate old list, so that needs a look wherever the page mutates and resubmits.

For the second problem, `applyTabChoices` only acts when `opening` is true. A home that is merely drawn again never leaves a page whose tab was switched off. I am computing whether the current destination belongs to a tab that is not shown. If the home is not opening and no such tab exists, nothing changes. Otherwise I open the stored default tab if `KEY_DEFAULT_TAB` exists, or else the graph's start destination. This also means a freshly opening home still honours the default tab exactly as before.

The tests need a drag that a finger would make. My helper lays out the list and sends ACTION_DOWN at the row's centre, then performs a long click on the holder's icon. It moves a pixel, then moves a row at a time with a re-layout between steps, and releases past the target.

The first test drags Favourites from position 2 to the top, then Contacts from 2 to 1. It checks three things: the adapter's `currentList`, the stored `loadTabs()` order, and the preview bar's titles. Then it taps the first row and asserts all tabs are still shown and the preview still has three items. Finally it restarts the open home and launches a new one, asserting that both show the keypad followed by Favourites, Contacts and Recents. The second test first puts the home on the contacts page. It picks Favourites as default and checks that the preview's selected item follows at once. It then switches Contacts off and asserts that the restarted home's destination and selected item are the Favourites tab.